The screen-check helper still carries a screenshot routine that writes PNG files to disk and prints their paths. Under Robolectric a drawn bitmap tells us little. Reviewers should instead get a printed dump of where each view lies when a walk test checks a screen, and the unused image-writing code should go.

Today ScreenCheck has a screenshot(view, file) function. It makes an ARGB_8888 bitmap sized to the view, with each side at least 1, and draws the view into it. It then makes the parent directories, compresses the bitmap to PNG and prints the absolute path. Under Robolectric that rendering probably shows little of the real layout, and the function pulls in Bitmap, Canvas and java.io.File for nothing else. I'll delete the function and those three imports. The remaining helpers, such as the touch handling that ends with ShadowLooper.idleMainLooper(), stay as they are.

In StartWalkTest, assertNoFaults becomes a block body. It calls ScreenCheck.dump(screen) before the faults assertion, so every checked screen prints its view positions. That relies on dump existing in ScreenCheck, which I still need to confirm. Any other caller of screenshot also needs a look so the build still compiles. The faults check and its message text stay unchanged, so tests should still fail on the same conditions.